When a village record is checked and the server's response contains "-1" but isn't exactly "-1", the app shows "deleted" rather than "already submitted". Submit already treats any response containing "-1" as already submitted. This check should match, so users see a consistent message.

In VillageViewModel's onSuccess callback, after setIsLoading(false) and a null check, an already-submitted record is detected only when responseString equals "-1" exactly. Next comes a contains("1") test that routes to the deleted branch, and anything else counts as not submitted. A response like "-1" with surrounding whitespace or extra text fails the equality test. It then falls into the contains("1") branch and is misreported as deleted. The submit path uses contains("-1"), so the two flows disagree on the same server reply.

I'm switching the first test to contains("-1") to mirror submit rather than trimming and comparing. That keeps the rules identical in both places. Order matters: "-1" contains "1", so the "-1" check must stay ahead of the "1" check, and it does. The comment needs updating to describe the new rule. Tests should cover "-1" and a padded "-1" giving already submitted, "1" and "10" giving deleted, and "0" giving not submitted.